ChainedSupplier is hard to read and maintain because it leans on opaque helper types such as artg, mer, mav, bkfn, lwt and mel. Nobody can tell what they hold or do without tracing them elsewhere. The supplier should read in terms of what these types actually are: a pair builder, a holder of the chained streams, the served experiment flags, and the combiners and mappers. Its behaviour must stay exactly as it is.

The supplier branches on mode. Mode 0 casts primary to a mer holder and secondary to the bkfn flag object. It then picks either the holder's source stream mapped through lwt(11), when dk() is set, or the stream n of the holder that a leads to. It combines that with the holder's b stream through mel. Mode 1 takes the child holder's stream, c.h(), from the holder that primary leads to, and combines secondary with it through mav(5). Every other mode pairs primary and secondary through artg.r. For mode 2 the code writes that call twice, but both lines do the same thing. None of these names say anything, and the comment "primary to be a mer and secondary a bkfn" just restates the casts.

I'm renaming rather than restructuring, so the casts, the dk() branch and the duplicated mode-2 return all stay as they are. The new names are PairLists, ChainedStreamSources with its static i, LatestPairCombiner, ServedExperimentFlags, NullableToOptionalMapper and SourceStreamPairCombiner. Their fields a, b, c, h and n and the methods dk() and i() keep their names, so the call sites still line up. Every other file that names these types, such as LiveCreationController and the StreamHolder comment, has to move with them. A test should show that each mode still yields the same combined or paired output, and that mode 0 still follows dk().